The photo-choice handler for the union edit screen passes its take-photo and local-photo results to standalone helper callback classes that sit outside EditUnionActivity. The same handling is duplicated as callbacks inside that activity. The handler should use the activity's own callbacks, so photo picking behaves the same wherever it starts and there is one implementation to maintain.

Right now MomentDetailsActivityLambda22 casts its activity to EditUnionActivity. It hands pickMedia.takePhoto an EditUnionActivityLambda12 and pickMedia.localPhoto an EditUnionActivityLambda13, both imported as top-level classes. EditUnionActivity already holds PickPermissionCallback and PickResultCallback, but they are private, so this handler cannot reach them. I'll make both nested classes public and build them here from the cast activity: PickPermissionCallback for TAKE_PHOTO and PickResultCallback for LOCAL_PHOTO. Then I can drop the two imports. The Lambda12/13 classes probably become unused, but I still need to check for other callers before deleting them.

The behaviour I'm wiring in needs pinning down. PickResultCallback uses only the first file, and an empty or null list does nothing and shows no error. PickPermissionCallback handles a returned file before it checks the code, so a path and a -2 code in the same call are both acted on. Tests should cover each button type reaching the right callback, plus those empty-list and path-with-code cases. The cast to EditUnionActivity stays as it is.